The card product dialog opened from the card product view, whether to view, add or edit a product, is created on a brand-new, parentless shell. It is therefore not tied to the workbench window. It can end up behind the main window, show up as a separate entry in the taskbar, or appear away from the window it came from, and users lose track of it. The dialog should open as a proper child of the view's own window.

In CardProductView, the two table listeners that open a product for viewing, plus initNew and the edit path, each build a CardProductDialog by passing new Shell(). That shell has no parent, so the dialog is modal to nothing meaningful and is not placed relative to the workbench. The shells are also never disposed, which probably leaks an extra top-level shell every time the dialog is opened. The view already keeps the composite it builds its controls in, and composite.getShell() gives the workbench window's shell. That is the right parent, and I pass it in all four places. Once no call site needs it, the Shell import goes.

Other places make the same mistake, and I want them consistent. CardProductViewDialog, CardSaveDialog and NewCardDialog are CMDialogs, so they can pass their own getShell(). CardProductDialog should hand its getShell() to the PlanDialog it opens. NewCardView should use container.getShell(). The dialog arguments (product, the read-only flag and the last flag) stay as they are. A test, or a manual check, should open each path and confirm that the dialog's parent shell is the view's window shell, that it stays in front of that window, and that no stray top-level shell remains after it closes. The view path is only valid once the composite exists; I still need to check that none of these actions can fire before createPartControl has run.